In the program library, a trainer who taps a program's add button gets nothing. Only clients get a response, where the button assigns the program to themselves. A trainer should be able to pick one of their own events (workouts and the like) from that button. The chosen event should then go into the program-event dialog, placed from the program's first day, so they can set its repeat rules and save it into the program. Without this, trainers can't fill a program with their existing events from the library. The dialog's tests should reach it the same way a trainer does.

Right now `ProgramListV2Fragment`'s add handler checks whether the user is a client. If so, it calls `assignToSelf` with today's date. There is no branch for anyone else, so a trainer's tap is ignored. `CreateProgramEventDialog` already exists and takes a program id, an event type, an event id and a day. Nothing in the library feeds it those values from real data. Its test gets around this by constructing the dialog directly with a made-up workout "77" and day 3, and showing it on the activity's fragment manager. That test covers the dialog's form but not how a trainer actually reaches it.

For the trainer branch, I want to remember which program was tapped and then load the trainer's events through `EventCalendarViewModel.getEventsOfType(user, "all")`. When the events arrive, I list them in an `AlertDialog` by date and note. Picking an item opens `CreateProgramEventDialog.newInstance(programId, eventType, event_id, 1)` on the fragment's `childFragmentManager` under the tag "program_event". Day 1 is fixed because the event goes in from the program's first day; the dialog's own controls handle repetition after that.

I could build a separate picker fragment or reuse a calendar screen. A plain item list inside the fragment is enough, and it keeps the flow short. The pending program id, `eventsFor`, does double duty. It stops the observer from popping the picker on every emission of the events LiveData, for example a cached value delivered when the view is recreated. I clear it as soon as one list is handled, so a later reload doesn't reopen the picker.

Edge cases. A trainer with no events gets a titled dialog with no items. That is acceptable for now, though an empty-state message might be better later. The client path must stay exactly as it is. Because the event dialog now lives in the library's child fragment manager, anything that looks it up has to search there, not the activity's.

The test changes to follow the real route. It creates the trainer's own events, "Legs" then "Arms", through the stub dashboard and keeps the returned id of "Arms". It also sets the account's `menu` to null; I'm not fully sure how that field shapes the drawer, so I'll check it against `tapDrawer(8, 9)`. From there the test:
- opens home and taps the drawer to the program library;
- waits for the one program row and clicks its `btnAdd`;
- waits for the latest `AlertDialog` list to hold two entries, then picks the second;
- finds the "program_event" fragment in the library's `childFragmentManager` once its view exists.

The saved-link assertions then expect the "Arms" id and day "1" in place of "77" and "3". The type, frequency and unit parts stay as they were for the nutrition, daily and weekly cases.

Together these pin down the full chain: the trainer's button loads their own events, the picker offers them in order, and the chosen event's id reaches the saved program link. They also check that placement starts at day 1. If `addEvent` returns something other than the string id the link stores, the comparison will show it, so I'll check its return type before relying on it.